LoadingView's arc rotation is private, so an animator living outside the view, such as the shared host update listener's LoadingView branch, cannot drive or read the spin. That listener needs a way to set the turn each frame. It also needs a known starting angle.

Today LoadingView keeps its turn in a private `rotation` field that only its own `ValueAnimator` updates. The host-side `AnimationUpdateListener` already documents kind 4 as targeting a LoadingView, so that branch needs somewhere to write the animated value. I'll expose the field through an internal `rotationAngle` property that delegates to `rotation`. That keeps the view's own drawing and animator logic untouched. Internal rather than public keeps it module-scoped. Renaming or widening `rotation` itself would probably clash with View's own `rotation` property, which is why I'm wrapping it instead.

I'll also add a companion constant, 0f, for the angle before any animation, matching the field's initial value, so external animators can start from it. The setter doesn't invalidate, so the kind 4 branch probably has to trigger redraws itself; that still needs a look. A test should check that setting `rotationAngle` is reflected when reading it back and that a fresh view reports the default.